The countdown logic in the first-charge dialog is hard to follow because of its names. The binding parameter is called `bind`, which reads like a verb, and the seconds-left value is called `cutDownSum`, which says nothing about what it holds. This is a readability cleanup in step with similar renames elsewhere. Nothing the user sees should change.

`processCountDown` reads `PromotionTimerState.promotionEndTime`, which is in seconds. It subtracts the current time, divided down from milliseconds, and falls back to 0 when there is no end time. If the result is zero or less, it hides `llCountDown`. Otherwise it shows the row, styles `tvCountDown`, attaches a `CountDownTickListener`, and starts the timer with the value times 1000. The logic is fine. The trouble is the names. `cutDownSum` hides the fact that the value is remaining seconds, which is exactly the unit the comments keep explaining, and `bind` clashes with the usual `binding` naming for view bindings. I'm renaming them to `remainingSeconds` and `binding` and leaving the arithmetic, the `<= 0` check, the hide/show branches and the `* 1000` conversion exactly as they are.

Both names are local, so the rename stays inside this function. That includes the argument passed to `CountDownTickListener`. Callers pass the binding positionally, which is probably why the parameter rename doesn't break them, but I'll check for any named-argument calls. The comments still fit the new names. A test could check that an end time 60 s in the future starts the timer with 60000 ms, and that a null or past end time hides the row.